Response fields or return types declared as a List (for example a list of model objects) are not decoded properly. When the JSON holds an array, the reader hands back a raw Gson JSON array instead of a real List of the declared element type, so callers get a wrong type or a cast failure. Arrays should decode into proper Lists of the declared elements. The existing handling of null and non-array payloads should stay the same.

Today the factory matches any type whose raw type is List and returns ListResponseAdapter. That adapter is typed on JsonArray and returns `parsed.getAsJsonArray()` for array payloads. A JsonArray is not a java.util.List, and its elements stay as JsonElements. So anything declared as, say, a List of model objects receives the wrong kind of object, and the failure probably only shows up later as a cast error. The adapter also has no idea what the element type is, because the factory never passes the TypeToken in.

My plan is to pass the requested TypeToken into the adapter's constructor and make the adapter a TypeAdapter of List<?>. For arrays, it will hand the already-parsed tree back to Gson with `type.getType()`, so the elements decode as the declared element type. The null branch still returns null, and objects or primitives still throw MalformedJsonException, which keeps the wrapper's job of rejecting non-array payloads. `write` still throws UnsupportedOperationException. The JsonArray import is no longer needed. One point needs a look: asking the same Gson for a List type may reach this factory again. I need to confirm that decoding actually ends up in Gson's normal collection handling and does not loop.

Tests should cover a JSON array of objects decoding into a List whose elements are the declared model class, plus an empty array. A JSON null should give null, and an object or primitive payload should still raise MalformedJsonException.